The generated binding for the bill list item holds the pending-pay amount visibility in a local whose name reads "ViewGone ViewVISIBLE", which is the reverse of the expression it actually stores: `showMoney ? View.VISIBLE : View.GONE`. Anyone reading it can come away thinking the amount shows when money is hidden. The name should match what the code does, and behavior must stay exactly the same.

In `ItemBillBindingImpl`, the bound-value method declares an int local initialised to 0. When the show-money flag is evaluated it assigns `showMoney ? View.VISIBLE : View.GONE`. When `(dirtyFlags & 0x601L) != 0`, it passes that value to `setVisibility` on both `pendingPayAmount` and `pendingPayAmountTag`. The logic is fine. The variable is called `viewModelShowMoneyBooleanViewGoneViewVISIBLE`, though, which spells the branches in the wrong order. Renaming it to `viewModelShowMoneyBooleanViewVISIBLEViewGONE` makes the name follow the ternary: true gives VISIBLE, false gives GONE.

I considered flipping the expression to fit the old name instead, but that would change behaviour. It would hide the amount exactly when the view model asks to show it, so I leave the expression untouched. The rename touches three places: the declaration, the assignment inside the show-money branch, and the two `setVisibility` calls. All of them are local to this method, so no field, dirty-flag bit or callback is affected. Still, I should search the rest of the file for any leftover use of the old name, or it won't compile. A test can pin the unchanged behaviour: with showMoney true, both pending-pay views should be VISIBLE, and with it false, both should be GONE.